Opening the sales purchase order status report page with a subSessionId when no sessionInfo is in the session fails with an exception in the sub-session lookup. The page should skip the panel lookup and let the normal login handling decide what happens.

Today the tag body takes the SessionInfo from the session attribute "sessionInfo" and at once calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). The existing comment says sessionInfo must already be present. When it is missing, such as after expiry or before login, that call throws a NullPointerException. So a visitor without a session hits an error instead of whatever the later code does. The fix is to guard the call: when _sessionInfo is null, subSession becomes null, and null goes into page scope under "subSession". I'm not building a SessionInfo or changing the parsing. A subSessionId that is not numeric still throws NumberFormatException as before, but only when a sessionInfo is present. With no session, the parameter is not parsed at all.

The same lookup exists in the related report and item label pages, so each gets the same null guard to keep them consistent. Whatever reads "subSession" from page scope later probably has to cope with null, and that still needs a look. A test should request the page with no sessionInfo and check that no NullPointerException comes out of this block. A second test should check that with a sessionInfo and a valid id, the panel is still stored.